The modify-team action does not release the two remote group sets it opens. They stay open after a normal run and also when the action stops on CTJZH8025E for an unknown team id, so repeated runs can pile up server-side sets. The sets should always be closed once the action is done with them, whether it succeeds or fails. Separately, the check for whether a user being removed is actually in the team should reliably look only at that user's rows in the team.

Today the action gets a PERSONGROUP set and a PERSONGROUPTEAM set from mxServer, filters the first by PERSONGROUPID, throws CTJZH8025E if it is empty, modifies the fetched group, and saves both sets. Neither set is ever closed. The failure path throws straight out of the method, and the success path just falls through to the debug-exit log. Either way the sets are left open.

I will wrap everything from setWhere through the two save calls in a try block and close both sets in a finally. That covers the unknown-team exception, anything thrown from modifyPersonGroup or the saves, and the normal path. I am not adding explicit close calls before the throw and at the end, because that would miss exceptions thrown by the helpers. The sets are declared before the try, so the finally can see them. The saves stay inside the try so they run before the close. Another class in the project with the same structure needs the same try/finally so the two behave alike.

In the removal helper, teamTestSet is fetched through a call that is handed strWhere. The code then goes straight to isEmpty. I will explicitly setWhere(strWhere) and reset() before the emptiness check, so the check probably runs against exactly the filtered rows and not whatever that fetch left in place. A user not in the team is still skipped quietly.

Tests should cover three cases. With an unknown team id, CTJZH8025E is raised and both sets are closed. With a valid team, the changes are saved before the sets are closed. Removing a user who is not a member leaves the team unchanged, while removing a member deletes only that member.